The app key handed to the test suite at launch is stored in a config field named sdkVersion. Every reader then has to know that "sdkVersion" means the app key, even though the init URL also sends a real SDK version. Name the value for what it is, so the init request, empty-key check, network rows, reports and SDK init stay readable and correct.

Right now TsHomeActivity.start takes a parameter called appId and puts it into the "app_id" extra. onCreate reads that extra back and assigns it to AdConfig.getInstance().sdkVersion, and the comment there says null is kept when the extra is missing. Downstream, TestSuiteHelper sends that field as the "k" query value next to a separate "sdkv" taken from ElviRioAds.getSDKVersion(). It also fails init with "AppKey is empty." when the field is empty, and copies it into row.appKey and report.appKey. AdManager passes it to ElviRioAds.init. So the value is the app key everywhere it is used, and only the field name says otherwise.

I'll rename the AdConfig field to appKey, and rename the parameters in start and ElviRioTestSuite.launch to match. Every reader in TestSuiteHelper and AdManager changes with it, along with the Robolectric tests that assert on or set the field. The intent extra key "app_id" stays the same, so the stored value and its null-when-absent behaviour do not change. The launch test should keep checking that the launched key ends up in AdConfig's appKey.